The credit balance feature module no longer compiles. Several signatures it relies on have changed, and the screen code still uses the old ones: the callbacks factory, the web view screen's page argument, the amounts composable, and the experimental pull-to-refresh API, which needs an opt-in. The transaction history screen has the same opt-in problem, and the Koin module uses stale constructor parameter names and an outdated `viewModel` import. The module should build again while both screens look and behave exactly as before, so the feature can ship and its tests can run.

Right now `CreditBalanceScreen` builds its callbacks with `viewModel.createCallbacks()`, as if that were an extension. The factory is actually a top-level function that takes the view model as a parameter, and it is declared there as a plain public `fun`. The web view branch passes `webViewPage =` to `WebViewScreen`. The amounts item calls `CreditBalanceAmounts`, but the composable that exists is `CreditAmountsContent`. Inside that composable the formatter is called with `currencyCode =`, and it calls `CreditBalanceActions`, which has no definition. The pull-refresh pieces come from the experimental Material API, and neither screen file opts in to it.

I'll fix each call site to the current signature. That means `createCallbacks(viewModel)`, `page = WebViewPage.KiwiCredit()`, `CreditAmountsContent(...)` and `formatIn(currency = ...)`. I'll also make the factory `internal`, since only this module uses it. For the experimental API I'll add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` in both screen files instead of annotating each composable, because the whole file leans on pull-refresh. The refresh indicator sits inside the `Crossfade` content next to the `when`, and it probably needs a `BoxScope` for alignment. So I'll wrap that content in a `Box` rather than moving the indicator out of the fade, which would change how it layers. The available-credit section probably refers to a header composable that doesn't exist yet. I'll add a small private one in the same file, made of a 32 dp spacer and the `title3` title string. The missing `CreditBalanceActions` I'll define as a thin private composable that delegates to `creditAmountsItemDescription(callbacks)`.

In the Koin module, the repository constructors now take `appScope` and `PlexusApolloClient` takes `apolloClientBuilder`. The `viewModel` DSL import should come from `org.koin.androidx.viewmodel.dsl`. I still need to check that this import matches the Koin version on the classpath, and that nothing else calls the old parameter names.

One thing I'm deliberately not touching is the keyless `remember` around the callbacks. The comment says they stay bound to the first view model instance. This work only restores the build, so it keeps that remembering as it is. For verification, the module has to compile, and the existing UI tests should still find `credit_balance_screen` and `credit_amount`. A test should confirm that the loading state still crossfades with the error, empty and content states, and that the refresh indicator still appears while refreshing.